The "Me" screen's bottom express ad spells its placement name out as a raw string everywhere it is used: in the load request and in each analytics event for load, click, failure, view and load failure. A typo in any one copy would silently split the ad's reporting or request an unknown placement. We want this placement name to come from the project's shared constants, the same way other keys and identifiers are being centralised. Nothing should change for users, the ad configuration or analytics dashboards; the placement identity must stay exactly as it is today.

Right now the express ad method in the MeFragment that implements HBHandler.IHandler repeats the literal "me_bottom_express" many times. It is passed to HBExpressAdManager.loadAd as the placement. It also goes into an HBAnalytics.logEvent "load" event before the request. Inside onSucceed, the "clicked", "failed" and "viewed" callbacks each log it twice: once under the vendor category "ad_" plus ad.adInfo.adVendorTypeName, and once under plain "ad". The failure path logs it with "ad_failed". All of these have to name the same placement, or the load request and its reporting drift apart.

Other parts of the codebase are already being moved off scattered literals. The policy flag and music preference keys now read from Constants, and the WeChat login state and share type from WXManager. So the obvious fix is to put this placement name in Constants as well and reference it from every call site in this method. I considered a private local val inside the fragment, but the placement name is an identifier shared with the ad backend and analytics. It belongs next to the other app-wide identifiers, not buried in one screen.

The main thing to get right is that the constant's value is exactly "me_bottom_express". If it differs even slightly, the ad manager asks for a placement the backend doesn't know, and the analytics events land under a new label, breaking continuity with existing data. I need to check that value when I define it. I also need to confirm that Constants is imported in this file, since SettingActivity needed an explicit import for it. Every occurrence has to be replaced, including the two paired events in each callback, so that no stray literal stays behind to diverge later. The event names ("load", "clicked", "failed", "viewed", "ad_failed") and categories stay as they are. Only the placement argument changes.

A test, or a quick check with a recording analytics stub, should confirm that loadAd receives the same placement string as before. It should also confirm that every event from this flow, both vendor-prefixed and generic, carries that same placement label. Asserting the constant's value directly against "me_bottom_express" would guard against someone editing it later without realising that reporting depends on it.